The HTTP request thread that submits highscores is hard to read. It opens the connection with a bare `1` as the access mode and checks response codes against bare `200` and `404`. A reader has to know the J2ME numbering to follow it. The code should use the platform's named values while behaving exactly as it does now.

In the run loop of `HttpRequestThread`, the code opens the first URL from `HighscoreSubmitter.getUrls` with `Connector.open(url, 1)`. It sets a User-Agent, then branches on `getResponseCode()`. Anything other than 200 is an error. 404 reports "Ask not authentic!" and any other code reports the server-busy message. The literals stand for `Connector.READ`, `HttpConnection.HTTP_OK` and `HttpConnection.HTTP_NOT_FOUND`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I am only replacing literals, not restructuring. The repeated `getConnection` calls and the null check that comes after `setRequestProperty` are worth a separate look, but I'm leaving them alone so the change stays purely cosmetic.

The same literal style shows up in `HighScoreScreen`'s `Connector.open(url, 1)` and 200 check. It also shows up in `NumberRenderer`'s anchor bit tests, which should use the `Graphics` LEFT/RIGHT/TOP/BOTTOM/HCENTER/VCENTER constants. I'll convert those at the same time for consistency. A test can't tell the difference here. It's enough to confirm that a 200 response, a 404 response and some other status still produce the same messages as before.